A test helper that taps on visible text currently does nothing when the text sits in a non-clickable view inside a clickable row or a list item. Tapping such text should act like a real finger: it should click the enclosing row or fire the list's item click, so tests can select list entries by their label.

Right now the tap looks up the view showing the given text, first in the current activity's decor view and then in the dialog view. It then calls performClick on exactly that view. A TextView inside a list row or a clickable layout is usually not clickable itself, so performClick on it does nothing useful and the tap is lost. I want to walk up the parents from the found view until I reach one that is clickable. If I meet an AdapterView as the parent on the way, performClick is the wrong call, because list rows signal selection through the item-click listener. So there I ask the list for the row's position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition.

The walk stops at the first clickable ancestor, so a view that is already clickable is clicked directly, as it is today. If nothing clickable turns up before the parents stop being Views, the top view gets performClick and that probably returns false. A test should tap a text label in a ListView row and check that the item-click listener gets the right position. It should also tap a label inside a clickable container and check that the container's click handler runs.